The stored layout preferences for videos, images and folders are written and compared as bare integers, 1 for grid and 2 for list, in many screens and adapters. Readers have to rely on comments to learn what the numbers mean, and nothing stops two screens from drifting apart. I want one shared, named definition of "grid" and "list" used everywhere the layout is set or checked. Behaviour should not change.

In this activity the grid and list menu items call SharedPref.set_Video_Layout with 1 or 2, then rebuild the adapter. The menu setup checks whether get_Video_Layout() == 1 to hide the option that is already active. initAdapter picks a three-column GridLayoutManager for 1 and a LinearLayoutManager for anything else. The same literals show up in the other video and image fragments, in the folder list fragments through set_Folder_Layout, in AddImageFromFolderActivity, and as layout_type checks in VideosStickyHeaderRecyclerAdapter. The meaning lives only in comments such as "Layout 1 is a 3-column grid".

I am adding GRID_LAYOUT and LIST_LAYOUT constants to SharedPref and keeping their values at 1 and 2. Preferences that users already have stored must still read back correctly. An enum would be cleaner, but it would force changes to the int-based setters, getters and adapter signatures, plus a migration step. I am not doing that here. The fallback stays as it is: any unexpected stored value still falls through to the list branch. The remaining adapters and files also need the same swap, and I should probably grep for leftover literal comparisons. A test should check that the constants equal 1 and 2, and that a saved grid preference still gives a GridLayoutManager.